The search observer, which applies podcast results, episode results and autocomplete suggestions to the search screen, no longer fits the search fragment it serves. It expects a generic multi-layout binding, adapter types named after anonymous classes inside the fragment, and a custom section-group widget for the podcast/episode tab bar. None of these match what the fragment now exposes. The observer should work against the fragment's own binding and its podcast and episode adapter fields, so that results, load-more state and the autocomplete view switching behave as before.

SearchObserver is one observer that switches on a case. For podcast results it checks that the fragment's view still exists, using a getClass() call on the binding as a null check. When selectedTab is 0 it calls showSearchResult, and if the shared ratingText RecyclerView holds a different adapter it attaches podcastsAdapter. It then marks load-more as failed, complete or ended, depending on the error and on isHasMore. The episode branch does the same with episodesAdapter when selectedTab is 1, calling loadMoreFail, loadMoreComplete or loadMoreEnd. The autocomplete branch, if the box text still matches, makes thumbnailView visible (0), makes ratingText and countText invisible (4), and hides statusText (8).

The problem is with the types the observer names, not with this flow. It declares every binding local as MultiLayoutBinding and casts statusText to SectionGroup. It types the adapters as SearchFragment$initRV$1 and SearchFragment$initRV$5, which are unclear names for anonymous adapters. The fragment now declares binding as SearchFragmentBinding, and podcastsAdapter and episodesAdapter as BaseQuickAdapter<Podcast, BaseViewHolder> and BaseQuickAdapter<Episode, BaseViewHolder>. In that binding, statusText is a plain LinearLayout (the sg_bar tab bar). The current code therefore no longer lines up with the fragment, and the SectionGroup cast is probably a compile error or a ClassCastException.

I'll retype the locals to match the fields rather than add casts. Each binding local becomes SearchFragmentBinding, and each adapter local becomes BaseQuickAdapter. The observer only passes the adapters to setAdapter and calls notifyDataSetChanged, loadMoreComplete, loadMoreEnd and loadMoreFail on them, which presumably all live on BaseQuickAdapter, so nothing more specific is needed. Casting down to a concrete adapter subclass would tie the observer to how the fragment builds its lists, for no gain. I'll drop the SectionGroup cast and call setVisibility on statusText directly. The SectionGroup and anonymous-adapter imports go, and an import of SearchFragment replaces them. The existing casts of ratingText, thumbnailView, countText and secondaryView are now redundant, because the binding already types those fields, but they are harmless and I'll leave them.

I'm keeping the behaviour deliberately the same. The null checks followed by throw null stay, as do the getClass() checks on the binding, the Intrinsics.areEqual test before swapping the adapter on the shared list, and the selectedTab guards. The numeric visibility constants also stay as they are. One edge case matters: both tabs share ratingText, so a podcast result that arrives while the episode tab is selected must not replace the adapter. The selectedTab checks already handle that.

Other code has to move in step. MultiTextWatcher reads searchFragment.binding for badgeView and closeView, so its locals need the new binding type and an import of SearchFragment. UiUpdateCollector refers to mPodcastsAdapter and mAutoComAdapter, which become podcastsAdapter and autoCompleteAdapter. SearchFragment itself and SearchFragmentBinding are written alongside this. Any other helper that still names MultiLayoutBinding through the search fragment probably needs a look too.

A test should pin down the following. With selectedTab 0 and another adapter on ratingText, a podcast result attaches podcastsAdapter. If podcastsAdapter is already attached, it is not set again. A result without an error calls loadMoreComplete when isHasMore is true and loadMoreEnd when it is false. An episode result with an error calls loadMoreFail. An autocomplete result for the current text leaves thumbnailView visible, ratingText and countText invisible, and the tab bar gone.